The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are probably wrong, and the bindings break as soon as the module builds against the real resource class. Every binding should resolve its views through the standard ID class.

Each binding's `bind` method steps through its required views in field order inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one reported. The only problem is where the constants come from. They are read from `R.ViewIds`, and the layout IDs probably live on the nested `R.id` class instead. I will not introduce a `ViewIds` alias in the resource class, because the standard Android naming is what tooling and other code expect. Instead I change every reference to `R.id.<name>` and leave the lookup order, the null checks, the include handling such as `TitleBarBackBinding.bind(include48)`, and the root cast untouched.

The same rename has to go through every binding class, including ones like `EmptyViewListBinding`, `FragmentUserLoginBinding` and `ActivityVForgetPasswordBinding`. I still need to search the project for any leftover `R.ViewIds` references. A compile is the main check. A small test should inflate a layout with one view left out and assert that the resulting error names that view's ID.